On the dynamic friend search screen, tapping the search key on the soft keyboard does nothing on most devices. Only a hardware Enter key triggers a search. The soft keyboard's search key should always start a search, and the Enter behaviour should stay as it is.

Inside the editor-action listener on txtSearch, both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED are gated on the KeyEvent being non-null. Soft keyboards usually report the search action with a null event, so the search key gets through the outer check and then stops at the `event != null` test. The existing comment shows this was deliberate for both actions, but for the search key it is the wrong rule. For the unspecified action, the event check probably filters out stray or duplicate callbacks that arrive without a key press, so I keep the check there.

The fix is to let the inner condition pass when actionId is IME_ACTION_SEARCH, or when an event is present, and to reword the comment to match. The non-empty text check, hideInput and loadMoreView.reload stay as they are. A test should confirm three things. IME_ACTION_SEARCH with a null event triggers a reload. IME_ACTION_UNSPECIFIED with a null event does not. Empty text still does nothing.